The BrariRia troubleshooting fragments still bind to layouts through binding classes generated in the app module's com.renvodor.android.databinding package. These screens should use the shared binding classes in app.ui.binding2, matching the other migrated fragments, so the layouts are defined in one place.

BrariRiaTroubleshootingFragment extends BaseViewBindingFragment and passes FragmentBrariRiaTroubleshootingBinding::inflate, imported from com.renvodor.android.databinding. The sibling BrariRia fragments are moving to app.ui.binding2, and ElriNiaFragment already imports ElriNiaDialogBinding from there. So this fragment should switch to app.ui.binding2.BrariRiaTroubleshootingBinding for both the generic type argument and the inflate reference. I only swap the binding class and keep the constructor shape, because BaseViewBindingFragment only needs the type and an inflate function.

The new class has to expose the same view IDs the fragment uses today, probably the vertical progress step and the nav host pieces. I still need to compare the layout files. Afterwards the old layout may have no users left, so it can probably be deleted, but I need to confirm that. There is no useful unit test for this. A compile check is the key step, plus a smoke run of the troubleshooting flow to confirm the screen inflates and binds correctly.